In LineUpTest, two places repeat the same six steps that get to the line-up editor of the away game "Punktspiel bei SV Blau-Weiß Beispielheim". Those places are theTrainerMakesTheLineUp and the bench helper. A change to that path now has to be made twice, and the two copies can drift apart. Both tests should reach the editor through one shared path, and what they check should stay the same.

Right now theTrainerMakesTheLineUp and benStartsAndLenaSitsOnTheBench each do the same steps. They open the appointment list as anna.berger, tap the game, and wait for AppointmentDetailsFragment. Then they tap "Aufstellung erstellen" and wait until LineUpEditActivity is showing and a view with "Ben Hofmann" can be found. The two copies are the same text. Both copies keep the game's title in `game`, which the first test probably uses later. I'm pulling these steps into one private helper that returns the title. The test then stays `val game = ...`, and the bench helper can ignore the result. I considered putting it in a shared @Before. I don't do that because @Before already calls StandInServers.reset(), and other tests in the class may not want to start in the editor. The same kind of extraction is going into FestivalEditTest and SelfInviteTest at the same time, so this matches them.

Nothing in what the tests do should change. The login name, the title, the order of taps and the two waitFor conditions stay exactly as they are, including the "Ben Hofmann" check. The swipes that follow also stay as they are. Each swipeLeft targets a row by name, so they don't depend on the returned value. No new test is needed. Both tests should reach the editor and pass as before, and that is the check that the shared helper behaves like the copies it replaces.